The bar chart always draws numeric interval labels along its value axis, both at the bottom and, when enabled, above the graph. Some charts need to hide these numbers while keeping the bars, the units label and the grid. Drawing them should become optional.

In the paint path, right after the units label is drawn, there is a block that prints the numeric interval labels. It starts from the largest multiple of m_interval not above m_maxVal, measures it with the font metrics, and loops to draw each value. When m_labelsOnTop is set, it also draws the values at m_graphTop - 2. Nothing in that block can be switched off, so every chart shows the numbers. I will wrap the whole block in a check on a boolean field, m_useIntervalLabels. Gating only the drawString calls would still do the width measuring for nothing, and it would leave the top-label branch to be handled on its own.

The field and a setter still have to be added. They should default to true so existing charts look the same. I should check whether the layout code reserves margin for these labels. Reclaiming that space is a separate question. The grid-line code that follows the block must stay outside the condition. A test should turn the flag off and confirm that the bars, grid and units label are still drawn while no interval numbers appear, including when m_labelsOnTop is set.